The daily report and update notifications have several flaws. The disk figure is always read from a hard-coded /recordings path, so a deployment that keeps recordings elsewhere reports the wrong filesystem. A container whose Docker state is "healthy" shows as down (🔴) even though it is fine. The daily report is logged as sent even when Telegram never accepted it. A failure reason that contains characters like < or & breaks the HTML-formatted Telegram message. The report should show the real recordings disk, show healthy containers as up, record only deliveries that actually went through, and show any failure reason correctly.

ReportScheduler builds the daily report from direct calls on healthMonitor. For disk it passes the literal "/recordings". SystemHealthMonitor is gaining a recordingsDir value taken from RECORDINGS_DIR, with /recordings as the default, and readDiskPercent now measures the File at the path it is given. The report should read healthMonitor.recordingsDir rather than repeat the literal, so it stays in step with the health checks. The container loop marks a container ✅ only when its state is "running". The monitor now treats "healthy" as up too, so the report has to accept both states, or it will flag containers that the monitor leaves alone.

AlertManager.sendTelegram now returns a Boolean. It returns true only when Telegram answers with a 200. It returns false when Telegram is not configured, when the call throws, or when the call times out. At the moment the daily report calls it and then logs ALERT_SENT no matter what happened. I could check the result separately, but the simplest fit is to log ALERT_SENT only when the call returns true. That matches what sendAlert now does. The JSON snapshot file is still written before the send either way, so a failed send loses nothing local.

In sendUpdateReport, the reason string goes straight into a message that is sent with parse_mode HTML. A stray <, > or & can make Telegram reject the message or garble it. I will escape &, then <, then >, in that order so that & is not escaped twice. I will do this only on the reason, since the template's own tags must stay as markup. newVersion is left as it is.

Tests should cover three things. A report sent while Telegram is down must leave no ALERT_SENT entry. A container in the "healthy" state must appear with ✅. A reason containing angle brackets must arrive as readable text.